The cloud2 UI classes take their view holder typed as the general `DialogInfoProvider`, not as the cloud2 view holder they actually use. That hides which concrete views they depend on and lets any dialog provider be passed. The controller and its sibling classes should require the cloud2 view holder type.

Right now `AliceCloud2Controller` takes both `viewHolder` and `savedStateController` as `DialogInfoProvider`. The sibling cloud2 classes do the same: the fullscreen animation controller, the peek height controller, the spirit animation controller, the lowered title appearance and the silent mode item. Yet code such as `_access$getHasFullscreenContent` reads fields like `backgroundDispatcher` and `dialogsStorage` off the holder and casts them to `ViewGroup`. So these classes really expect the cloud2 view holder, and the broad type only hides that.

I am narrowing each parameter and field to `AliceCloud2ViewHolder`. In this file that means both constructor parameters. The `DialogInfoProvider` import goes away, and no new one is needed because the class lives in the same package as the holder. Keeping the interface and adding casts would leave the coupling hidden, so I am not doing that. Whatever constructs these objects, probably the DI component, must now supply an `AliceCloud2ViewHolder`, and I still need to look at those call sites. The main check is that the project compiles. A test of the fullscreen-content height comparison would confirm that the behaviour stays the same.